Two small readability problems in TordeLiaFragment. The normal text colour is written as a raw hex literal, while the seconds field is turned into text through Long even though the Calendar field is an int. Both should read clearly and match their real types, without changing what is displayed.

In the setup code, highlightColor and normalColor are both assigned raw ARGB literals, 0xFFE91E63 and 0xFFFFFFFF. The second one is plain opaque white, and Android already has a named constant for that. Using Color.WHITE states the intent directly and needs the android.graphics.Color import. I leave highlightColor as a literal because there is no framework constant for that pink. The value is the same, so whatever applies normalColor to views behaves exactly as before.

In updateDisplay, calendar.get(Calendar.SECOND) returns an int, yet it goes through Long.toString, which silently widens it. Integer.toString matches the actual type and gives the same string for every value from 0 to 59. The millis line stays on Long.toString because getTimeInMillis really is a long. No behaviour changes. A display test would only confirm that the seconds text and the text colours are unchanged.